Our view-binder classes wrap every `finder.findRequiredView(...)` call in an explicit `(View)` cast. The IDE and lint flag each one as a redundant cast, and the warnings bury the ones we actually care about. Please remove these casts across all the binders: the close report screen, the store order screen, the POS id and payment value fragments, the WeChat cash coupon dialog and the rest. Nothing the user sees should change. Every view must bind to the same field, clicks must reach the same handlers, and a missing view must fail with the same message as before.

In `CloseReportAty$$ViewBinder.bind` every required view is looked up the same way. The code calls `finder.findRequiredView(source, id, description)`, casts the result to `View`, and stores it in the local `view`. It then passes `view` to `finder.castView` to get the concrete type for the field: `LinearLayout`, `TextView`, `RecyclerView` or `ImageView`. For the rows that also take clicks, such as the two sale title rows, the cashier log image, the start and end date views and `tv_title2`, the same `view` gets a `DebouncingOnClickListener` that forwards to `target.onClick(v)`.

The `(View)` cast adds nothing. `view` is declared as `View`, and the lookup probably already returns `View`; I should confirm the finder's signature before relying on that. Either way, the cast only converts to the type the value already has, so the compiler checks nothing extra and no runtime check is worth keeping. The real narrowing to a widget type happens afterwards in `castView`, followed by the outer cast to the field's type. The only effect of the `(View)` casts is a redundant-cast warning on almost every lookup in these files.

The fix is to drop the `(View)` prefix and change nothing else. The code hints at two larger alternatives, and I am passing on both. One is to fold every lookup into a single `castView(findRequiredView(...))` expression, which is the pattern `PosIdFragment` and `PaymentValueFragment` already use for their field-only bindings. Doing that here would still leave the shared `view` local in place for the click-bound views, and it would turn a cast cleanup into a restructuring. The other is to silence the inspection with a suppression. That hides the noise but leaves misleading code behind. Removing the cast keeps the local-variable style in the binders that use it and the inline style in the binders that use that one. For example, `PosIdFragment` still passes `finder.findRequiredView(...)` straight into `castView`, just without the cast.

There are a few things to check. The `castView` calls and the outer field casts such as `(TextView)` and `(RecyclerView)` must stay, because they do the real type work. The description strings, such as "field 'linSaleSum' and method 'onClick'", must stay byte-for-byte the same, since they make up the error text when an id is missing from `aty_close_report`. `tv_title2` has a listener but no field, and it should still be looked up only to attach that listener. The comments about debouncing and the shared onClick dispatch still describe the code correctly and can stay. Inside the listeners, `target.onClick(v)`, `target.onClick()` and `target.onClick(p0)` are untouched.

The same cast appears in the other binders, so they need the same edit: `GetStoreOrderAty`, `PosIdFragment` (including its `View view = ...` declaration for `lin_back`), `PaymentValueFragment`, `WXCashCouponDialog`, and any other `$$ViewBinder` class that uses this pattern. I will search the project for `(View) finder.findRequiredView` so none are missed. Where the call is an argument to `castView`, only the inner cast goes.

A test should show that behaviour is unchanged. Inflating each screen's layout and running `bind` should populate every listed field with the right widget type. Tapping a click-bound view, such as a sale title row or a date view, should still call `onClick` with that view. Binding against a layout that lacks one of the ids should still throw, with the original description string in the message. Finally, a lint or compile pass over these classes should no longer report redundant casts.